The leaderboard page still builds its rank, name and score labels with the old widget-builder method names. The builder API has been renamed, so these calls no longer match it. They need to use the current names so the page compiles again and renders exactly as before.

Right now each leaderboard row is filled by chaining Widgets.label(...) with color(...) and style(...) and then build(). The row holds the rank padded right by 30, the name, an expanding spacer, and the score padded left by 20. The builder has moved to a setter-style naming: Widgets.list with setColor and setStyle. The table builder also drops its odd "2"-suffixed setters. Call sites across the multiplayer screens have to follow. I could keep the old names as aliases, but two names for one builder is the confusion this cleanup removes. So I rename in place and leave the layout, padding, textColor and LabelStyle.robRegXxsmall untouched.

One thing needs checking. LeaderboardScore.getRank returns an int, so the renamed factory probably needs an int or Object overload, as label must have had. That still needs a look. A test should confirm the rows lay out the same as before, that the rank renders as text, and that the current player's row still gets its own textColor.